Two things are broken in the Selenium tests for the worker (Pracovník) form. The page check compares two strings and never looks at the browser, so it always passes. The required-field error message is garbled by a wrong character encoding, so it never matches the real Czech text.

The page check calls assertEquals with the literal "Pracovnik.form" against module + "." + layout. That only checks that the test's own variables agree with each other. It never looks at the loaded page, so the test cannot catch a wrong screen being shown. I want to ask the browser instead: find elements by the id module + "-" + layout and assert there is exactly one. This assumes the page renders a container with that dash-joined id. I should check that the templates really emit it. If they don't, the assertion fails even when the page is correct.

The two required-field tests expect "vyplnìna". That is mojibake: "ě" has been read in the wrong code page. The real message reads "vyplněna". I'll fix both literals. I also need to make sure the build compiles this source as UTF-8, otherwise the fixed text could get mangled again.